The image editor screen and several other views are full of casts that no longer do anything. Almost every `findViewById` result is cast to the field's type, even though the call already returns the right type. The time labels in the playback progress update also cast values before formatting them. Lint and the IDE flag every one of these as redundant, which buries real warnings and makes the setup code harder to read. The code should read without the needless casts, and it must behave exactly as it does now.

Right now `ImagesEditorActivity` looks up its views the old way. The play voice button, the continuous slider, the relative layout that starts voice creation, the start and end time labels and the recycler view are each fetched with `findViewById` and then cast, such as `(ImageButton)`, `(Slider)`, `(TextView)` or `(RecyclerView)`. The duration dialog does the same for `textStart`, `minusOne` and `plusOne`. The adapter's `ViewHolder` casts `mImageView` and `mRangeSlider` too. Since `findViewById` became generic and infers its return type from the assignment target, every one of these casts is dead weight. The compiler already guarantees the target type, so the cast only duplicates information and draws a redundant-cast warning.

The fix is to drop the cast and let inference do the work. The only alternative the code hints at is going further, with view binding or a shared lookup helper. That would touch layouts and build setup and go beyond a cleanup. Removing the casts keeps each statement where it is and leaves the runtime the same. A mismatch between the layout's actual view class and the declared field type would still fail at runtime, just as the explicit cast does now, so no checking is lost.

The other spot is the progress callback near the end of the file. There `mTextVoiceStart` and `mTextVoiceEnd` are set from `ImageUtil.formatTime((int) progress)` and `formatTime((int) duration)`. This cleanup is only correct if the cast really is redundant. That means `progress` and `duration` are probably already `int`, or `formatTime` takes exactly their type with the same result. I need to confirm the declared types and the `formatTime` signature before I drop those casts. If either value were a `long` or floating-point type and `formatTime` had an overload for it, removing the cast could pick a different overload or skip a truncation, and the label text would change. The `(int) progress` passed to `mSlider.setValue` stays as it is. Nothing about the slider range check changes either.

The same sweep belongs in the sibling files that share these patterns, so the warning count actually drops. These are the `GifAdapter` view holder, the picture and voice chooser dialogs in `MainActivity`, and the `(double)` on `FfmpegUtils.getDuration` there. The float arithmetic in `ImageUtil` and the two surface-fitting blocks in `ImageVideoView` and `CreatePicVoiceActivity` also belong here. In those ratio calculations, one `(float)` on the numerator is enough to make the division floating point. The cast on the denominator and the `(float)` before multiplying or dividing by an already-float proportion add nothing. I keep the numerator cast so integer division never creeps in.

For edge cases, the risk is almost entirely in the arithmetic edits, not the view lookups. Integer division has to stay float division. The int-to-float promotion in `maxHeight * ratioBitmap` and `screenWidth / videoProportion` gives the same value as the explicit cast. The final `(int)` truncation is kept, so the computed sizes match what they are now.

A test should pin down that nothing observable moved. For the fitting math, the worked example in the `CreatePicVoiceActivity` comment is a good anchor. A 1280x720 video on a 1080x1920 surface should still give 1080 wide and 607 high. A similar check on the `ImageUtil` resize covers both branches of the `ratioMax > ratioBitmap` comparison. For the editor, a check on `formatTime` output for the progress and duration values confirms the labels read the same. A simple launch of the editor confirms every view lookup still resolves to the expected class.